Two app-link paths in the browser tab have no test coverage. First, when the WebView itself reports an app link (the app's own scheme, such as a browse link) as an unsupported-scheme load error, the tab should go back to the previous page and then run the link's action, which opens the target in a new page. Second, a streaming link pointing at an mp4 should end up playing in the app's own video player, routed through the player launcher. Both behaviours should be pinned by tests so regressions are caught, and the W9 requirement should be listed with the rest.

The test class already covers app links handled in shouldOverrideUrlLoading, app URIs arriving from outside, and main-screen intents, tagged W3, W4, W7 and S5. It does not cover the case where the app link never passes through shouldOverrideUrlLoading. In that case the WebView loads the custom-scheme URL, fails, and reports onReceivedError with ERROR_UNSUPPORTED_SCHEME. The tab's client probably recovers by going back and then dispatching the link, but I need to confirm in the client code that the go-back comes first and the entry runs only after it. The test should pin that order.

For that test I build a website tab on the main screen and take its first page's WebView. I push two history entries, the local page and then the app link, so there is something to go back to. Then I call the client's onReceivedError with the unsupported-scheme code and the link as the failing URL. The recovery is probably delayed or posted, so I idle the main looper for a generous 3200 ms instead of just draining it. After that I check three things: the view's URL is back on the previous entry, the tab now holds three pages, and the third page's last loaded URL is PAGE, which is the browse target. If the real delay exceeds that window the test fails, so I should check the actual timing in the client before relying on the number.

The second test is W9, the streaming link. shouldOverrideUrlLoading should return true for S plus ":streaming:" plus an mp4 URL, and the resulting intent should target PlayerHub. PlayerHub is a library class, so I import it. Robolectric will not run a started activity on its own, so I take the intent with nextStarted and build PlayerHub from it by hand. I call nextStarted once before triggering the link to discard whatever the tab setup started; I should check that mainScreen and websiteTab really leave exactly one intent queued. PlayerHub probably chooses its player asynchronously, maybe off the main thread, so a single idle may not be enough. I poll instead: idle, look for the next started intent, sleep 10 ms, and give up after 300 tries. The test then asserts the component is VideoPlayerActivity and the data string is the original mp4 URL. That pins both the routing choice and that the URL passes through unchanged.

I considered asserting only the PlayerHub intent, but that would not show the mp4 actually reaches the app's player, and that end-to-end result is what W9 promises. I also considered mocking the launcher's choice. Driving the real PlayerHub is more faithful, and the bounded polling keeps the test from hanging.

Apart from the two tests and the PlayerHub import, only the class comment changes, adding W9 to the list. There are no production changes in this file.